The sign-in state handler, like several other auth-screen handlers, depends on the Kotlin runtime through short, unclear package and member names such as `w.Unit` and `Intrinsics.e`. It should use the standard Kotlin stdlib classes and methods, so the code builds against the real library and reads clearly.

Right now `SignInViewStateHandler` extends `Lambda` and implements `Function1` from the `w.z.*` packages. Its `invoke` null-checks the state through `Intrinsics.e`, wraps it in a `SignInViewState`, renders it on the lazily obtained `SignInView`, and returns `Unit.a`. Those names don't match the stdlib. I'll map them to `kotlin.Unit`, `kotlin.jvm.functions.Function1`, and `kotlin.jvm.internal.Intrinsics`/`Lambda`, with `checkNotNullParameter` and `Unit.INSTANCE`. The render path stays as it is.

Wrapping the old names in a local shim would add indirection without any gain, so I'll use the real stdlib directly. This has to be done across the whole sign-in/password set together, otherwise mixed `Unit` types break the `Function1` contracts. That includes mapping `d` to `checkNotNullExpressionValue` and `l` to `throwUninitializedPropertyAccessException`. The `@Override // w.z.b.Function1` comments probably need a look too. A test should check that a non-null state reaches `render` and the call returns `Unit.INSTANCE`, and that a null state throws before the view is touched.